The news list adapter for "my area" cannot be built because its view lookups go through R.ViewIds, a nested class of the generated resource class whose origin is unclear. The generated resource class exposes view ids under R.id. Until every lookup points at the ids that are really generated for its layouts, the adapter, along with the other adapters and fragments that use the same style, stops the whole app from compiling. The wanted outcome is that each row type binds to the same views as before, and that nothing changes in what the user sees.

In getView the adapter inflates one of three layouts, depending on which value object the list entry carries. A circle entry uses my_area_item_layout, an exhibition entry uses item_trdecircle_home, and a circle subject entry uses trade_topic_item. Each branch then looks up its child views through R.ViewIds: iv_head, tv_name, tv_time, id_text and myImgs for circles; head_pic, userName, attention and summary for exhibitions; and iv_head, tv_name, tv_time, tv_title and tv_content for subjects. The Android build generates view ids into R.id, so these references do not resolve to anything the build produces, and the file fails to compile.

The fix is to point every lookup at R.id under the same field name. The field names already match the android:id values the layouts are expected to declare, so the views each branch binds stay the same. I prefer this to adding some alias class that carries the ViewIds name. An alias would keep an unclear indirection alive, and it would need updating every time a layout gains an id. R.id is the name the rest of the toolchain and any future code will expect. One exhibition lookup, the time view, already goes through butterknife.R.id.time rather than the app's own R. I am leaving it as it is in this pass because it does not involve ViewIds, but it probably deserves its own look to confirm it resolves to the id actually declared in item_trdecircle_home.

The same pattern runs through other files, so this cannot be a one-file change. TopicLvAdapter uses it both for its popup's tv_edit and tv_delete and for its row holder. ServiceProviderFragment uses it for its header, its list and its item holder. ShareSearchAdaper and NewCommodityAdapter use it too. NewCommodityAdapter also imports com.example.com.belviro.R.ViewIds directly and calls ViewIds.img_new and similar without the R prefix, so that import has to go. I should search the whole project for ViewIds so no stray reference is left behind. ServiceProviderFragment switches on v.getId() with case labels such as ly_area, bt_join_chat and ly_head. That only compiles if the R.id fields are constant, which they are in an application module. If any of this code lives in a library module, those cases would probably need to become if/else chains, so I need to check the module type.

Behaviour should not change. The comments about null usernames becoming the text "null" and about only subject head pictures getting LOGIN_HOST prepended describe existing behaviour, and this work does not touch it. The risk lies in a name that doesn't exist in the target layout. For example, tv_time in my_area_item_layout is used for the member count. The compiler only checks that the id exists somewhere in the project, not in that layout, so a wrong name would return null at runtime rather than fail the build.

The first check is that the project compiles with no ViewIds references left. Beyond that, a test should inflate getView once for each of the three entry kinds and assert that every looked-up view is non-null and gets the expected text or image binding. That catches ids missing from a specific layout. The same kind of test for TopicLvAdapter, ServiceProviderFragment's header and item, and the search and commodity adapters would pin the other converted lookups.